The Hilt base class for the manual entry step fragment is written against short, unclear names (B(), K0, x0, y0, f_2, c_2, e_2, d_2, a_2) instead of the real Fragment and Hilt APIs, and the class is package-private. That makes it hard to read, review or maintain, and it no longer lines up with the framework methods it is meant to override. The generated base classes should use the standard Fragment lifecycle methods and the real Dagger Hilt helpers, and be public. Behaviour must stay the same: context wrapping, one-time injection, and the retained-fragment check.

Right now Hilt_ManualEntryStepFragment overrides methods called B(), K0(Bundle), x0(Activity) and y0(Context), and calls helpers through names like f_2.b, f_2.c, f_2.d, d_2.c, e_2.a and a_2.a. From how they are used, these are clearly the Fragment hooks getContext, onGetLayoutInflater and the two onAttach overloads, plus Hilt's FragmentComponentManager, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and FragmentGetContextFix. The logic is already right. getContext returns null only when the superclass context is null and hasHiltContext is false. Otherwise it lazily builds the ContextWrapper. The inflater is cloned into a wrapped context, and injection is guarded by injected5. The problem is that none of this can be read or checked against the Fragment API, and the class is package-private.

The fix is to spell everything out in real API names. f_2.b(super.B(), this) becomes FragmentComponentManager.createContextWrapper(super.getContext(), this). The inflater call maps to the createContextWrapper overload that takes a LayoutInflater. f_2.d becomes findActivity, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. The c_2 cast with f() becomes GeneratedComponentManagerHolder.generatedComponent(). a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I also make the class public, probably so that subclasses and code outside the package can see it. I could keep the short names and add comments, but then the overrides would still not obviously match the framework signatures. I want the compiler to confirm that getContext and onAttach really override Fragment. So I rename them, not annotate them.

The edge cases all need to survive unchanged. First, the null-context branch when the fragment is detached. Second, the Activity overload of onAttach: it captures baseContext before calling initContextWrapper. The first attach passes because the wrapper is null. A second attach fails if the wrapper's activity differs, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, the injected5 flag is set before inject runs, so repeated attaches inject at most once. Both onAttach overloads still call initContextWrapper and then injectIfNeeded. This class still owns no component manager. It relies on unsafeCast(this) being a GeneratedComponentManagerHolder, which is provided further down the hierarchy.

The same mechanical rename applies to the sibling Hilt base classes. That includes the other Hilt_ManualEntryStepFragment variants, one of which calls injectManualEntryStepFragment rather than inject, and Hilt_LowCostStepFragment. That one implements the holder interface itself and keeps a volatile FragmentComponentManager, so its componentManager and generatedComponent methods must follow the new names too. Other Hilt base classes and the Fragment subclasses that call these hooks probably need the same treatment, and that still needs a look.

A test should attach the fragment to an activity. It should check that getContext returns a wrapper whose activity is that activity, and that the injector runs exactly once across both onAttach overloads. Attaching to a second activity should throw with the message above. The inflater from onGetLayoutInflater should carry the wrapped context.